The loyalty-terms acceptance screen still calls analytics and Snackbar through unclear, short names (a `we` class for screen tracking, `g(...)`/`i()` on Snackbar) and passes the event bundle before the event name to `logEvent`. It no longer matches the analytics API the other screens are moving to, and it is hard to read. Please switch it to the project's `AnalyticsTracker` screen tracking, the name-first event logging and the standard Snackbar calls. Also give the screen a retry hook that an error alert can use to resend the acceptance. Reported events and messages must stay the same.

Today the activity tracks its screen in `onResume` with `we.k(this, getString(R.string.ga_aceite_regulamento_fidelidade))`, imported from `app.analytics.we`. What that class is, beyond that call, is unclear. Every "exibir_termos_concluido" event is sent as `analytics.logEvent(params, "exibir_termos_concluido")`, with the Bundle first. On a general connection error it shows a Snackbar on `aceite_regulamento_fidelidade_layout` with `erro_conexao_fidelidade` through `Snackbar.g(...)` and `.i()`. The other screens in this batch (the benefits fragment, the receipt-sending and question screens) are moving to `AnalyticsTracker.trackScreen` and to `logEvent(name, bundle)`. If this activity stays on the old names it will no longer compile against the shared helpers.

The fix is mostly mechanical. I swap the import for `analytics.AnalyticsTracker` and call `trackScreen` with the same activity and the same screen string. I reorder the arguments in all four `logEvent` calls: the two in the result-handling paths, the one in the acceptance-success path and the one in `recusarTermo`. Each call keeps the same "sucesso" value, built with `truncateText` from `ga_sucesso_sim` or `ga_sucesso_nao`, so reporting does not change. For the Snackbar I use `make(view, resId, -1).show()` and keep the view, the message and the duration value unchanged. I prefer this over a thin adapter that keeps the old names working, because the whole codebase is converging on the new calls and an adapter would only hide that.

The retry hook is a public method that takes the activity and calls `aceitarTermo(null)`, so an error alert's retry button can resend the acceptance without a real View. That is only sound if `aceitarTermo` never dereferences its View argument. I still need to check that before relying on it. The error branch is commented as leaving the screen open so the user can try again, and the hook fits that flow. Whatever alert wires up the retry probably still needs to be found and pointed at this method.

A test should pin down three things. `onResume` reports the `ga_aceite_regulamento_fidelidade` screen through `AnalyticsTracker.trackScreen`. Each path logs "exibir_termos_concluido" with the right "sucesso" value: sim on success, nao on the error branch and on refusal. A connection error shows the Snackbar with `erro_conexao_fidelidade` and keeps the activity running. It should also check that calling the retry hook triggers a new acceptance request and does not crash on the null View.